The PoiARManager's teardown leaks GPU resources. The three vertex buffers it creates for icon and text geometry are never freed. The panel texture is closed, but probably not reliably, because the texture handle it holds can be changed after loading. Over repeated open/close cycles of the AR view this grows GPU memory. Teardown should release every buffer and texture the manager created.

Right now setup calls GLES30.glGenBuffers(3, vbuff, 0) into a local array and binds vbuff[0] for the icon vertex data. Once setup returns, nothing keeps those names. The close path deletes the vertex arrays and closes shaderProgram and panelTexture, but it has no way to reach the buffers, so they leak. Instead of regenerating or searching for them, I'll copy the three names into a final int[] field right after generation. In close I'll call glDeleteBuffers(3, vertexBuffers, 0). The field starts as zeros, so if setup threw before generating, the call only deletes name 0, which GL ignores.

For the panel texture, close() on the h object presumably deletes whatever id sits in panelTexture.a[0]. That slot is a public array and could be reassigned elsewhere, perhaps when spareTexture or per-frame swapping reuses it. Whether that really happens still needs a check. To be safe I'll record the id in panelTextureId right after loading, then write it back into a[0] before close(), so the texture we allocated is the one deleted. If loading failed, panelTexture stays null and the guard skips the block. A test should confirm that glIsBuffer is false for the three stored names after close. It should also confirm that the original panel texture id is freed even if a[0] was overwritten in between.